The frame-rendering method in Frame_control is hard to read. Its parameter and local variable are spelled "radious" instead of "radius", and the point-displacement step divides by 1, which does nothing but suggests a missing scaling factor. I want the method tidied so the names are spelled correctly and the arithmetic says only what it does. Rendered frames must stay exactly the same, because the output feeds the video frames.

renderFrame takes a frame number, a radius parameter and a move parameter. From these it computes an integer radius and an integer move. It then shifts every non-fixed Ponto. The x and y offsets are taken as the point minus (target minus point), and the code wraps that in a "/ 1". Next, sx and sy (target minus offset) are scaled by move / radius and added back. The misspelled "radious" runs through the signature, the local variable, the doc comment and the inline worked example. The "/ 1" reads as if a divisor was meant to be tuned, which sends readers looking for a knob that isn't there.

I'll rename radiousParam to radiusParam and radious to radius everywhere, and fix the two comments to match. I'll also drop the "/ 1" from both the dx and dy lines. That division is float divided by int 1, so it is an exact identity and no float result changes. Renaming a Java parameter doesn't affect callers, which pass arguments by position, so callers probably need no edits. I won't touch the ceil expressions or the order of operations, because any reordering could shift rounding. The zero-radius behaviour noted in the doc comment is a separate matter and outside this cleanup. Some other classes probably get similar spelling and dead-code tidying at the same time.

A test should check that positions come out unchanged. The comment's example works well for this: a point at x=10 with target 20, radius 4 and move 2 should end at x=10. The test should also compare a full rendered Bitmap against the output from before the cleanup.